The datasets controller repeats the same logic in several places. The test for whether a JSON-LD record came from a given extractor is written out separately for fetching metadata and for removing it. The absolute URL prefix, built from the Host header with a fallback to localhost plus the route prefix, is also written out separately for the RDF URL list and for the rdf:about in the RDF export. If these copies drift apart, get and delete could select different records, or the RDF links could stop matching each other. This should be tidied up with no change to the API's behaviour.

Today getMetadataJsonLD filters d.jsonld with a lambda that is true when extractor is empty or equals the record's "agent" string. removeMetadataJsonLD partitions with a lambda that is textually the same. Likewise getRDFURLsForDataset and getRDFUserMetadata each build the base with the same interpolation: "http://", the Host header or "localhost", then ref.Routes.prefix. Nothing is broken yet. It is duplication that has to be kept in sync by hand. This matters most for the extractor test, because "get" and "delete" should select exactly the same records.

I'll add two private helpers next to mappings. The first is a curried byExtractor(extractor)(record), so that byExtractor(extractor) can be passed straight to filter and partition. The second is base(request), which returns the prefix up to and including ref.Routes.prefix, so the callers keep appending "api/datasets/...". I considered inlining a local val inside each action, but a class-level helper shares the code between the two actions where a local val cannot. The body stays the same: extractor.forall(_ == (record \ "agent").as[String]). The comparison order is flipped, but string equality is symmetric, so nothing changes. Records with no "agent" field still throw in .as[String], as before, but only when an extractor is given, because forall on None never evaluates the predicate. I'm keeping that behaviour as is rather than changing semantics in a refactor.

For base, the RDF export wraps the whole URL in esc. The helper result still goes inside that esc call, so escaping of the Host value is unchanged. The URL list is not escaped, which matches today. base takes a Request[AnyContent]. I need to check that the request handed in by withDataset has that type, or the calls won't compile. A similar sort-by-numeric-id helper is going into the geostreams controller at the same time, so this matches that style.

Tests should check three things. Fetching and deleting JSON-LD with an extractor both select only matching records, and the deleted count equals what a get would have returned. With no extractor, everything is returned or removed. The RDF URL list and the rdf:about still contain the Host header value, or localhost when the header is absent, followed by the route prefix and the dataset path.